On devices running Android versions before 12, the app asks for the Bluetooth scan and connect permissions. Those permissions do not exist on those versions, so the request never gets the access needed for Bluetooth discovery. Older devices need the permission that Bluetooth scanning actually uses on their platform level, both in the combined startup request and in the Bluetooth-specific request.

Right now the combined permission request has a branch for the newest API level that asks for the READ_MEDIA_* permissions. Every other version falls into a single else branch that asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE. The Bluetooth request, which runs after checkLocationInfoOpen confirms location services are on, always asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those two permissions only arrived with API 31 (S). On lower levels, scanning depends on ACCESS_FINE_LOCATION. So older devices either get back an unusable result or are never asked for location at all.

I'll split by Build.VERSION_CODES.S in both places. At S and above the behaviour stays as it is today. Below S the request becomes ACCESS_FINE_LOCATION, plus WRITE_EXTERNAL_STORAGE in the combined request. I'm branching inside each request rather than adding a shared helper, because both sites already build their arrays inline and the combined one has its own extra permission. The manifest probably needs to declare ACCESS_FINE_LOCATION, and PermissionDialogManager should handle that permission in its dialogs; both still need a look. Tests should cover both methods and check that the array sent to PermissionDialogManager is right for SDK levels above, at, and below S.